Navigation state restored from a saved Bundle, for example after process death, has no test showing that the NavHost actually renders the restored screen. We need coverage that takes a saved back stack holding a LocationMessage entry, restores it, composes the host with the restored state, and checks that the back queue holds that one entry and that the screen shows its host value. Without this, restore regressions go unnoticed.

Today the test's `host()` composes `navigation.NavHosts.render` using the instance field `nav`, so every composition in this class is tied to the navigator the test builds itself. That is fine for forward navigation and popping. It cannot exercise a `ScreenState` that comes back from a saved Bundle, because there is no way to hand a different state to the host. The smallest change is to add a static `host(app.query.ScreenState)` that holds the existing compose body, and to have the instance `host()` delegate to it with `nav`. The existing tests keep calling `host()` unchanged, so there is no need to duplicate the lambda in a second copy.

For the new test I build the Bundle by hand in the shape the restore path probably expects. The outer Bundle has a parcelable list under "android-support-nav:controller:backStack". Each entry carries an id, destination-id 2 and an args Bundle, and the args Bundle holds the LocationMessage JSON keyed by its class name. I restore through `BundleFunction(application, 5).invoke(saved)` and compose with the result. I assert that `restored.state.backQueue.size()` is 1. I also assert that the dump contains the text "tv.example.net", and I pass the dump as the failure message so a mismatch is readable. The null account in the JSON is worth keeping, because it checks that optional fields survive decoding. Whether destination id 2 maps to the LocationMessage route still needs confirming against how the graph assigns ids.